The provider fields and parameters in ChecklistTemplateDetailsPresenter_Factory have names that do not match the types they hold. editStateProvider supplies a ChecklistFormStore, utilProvider supplies a DateFormatter, and templateProvider supplies an LbsSelectionScope. Anyone reading or wiring this factory has to check each generic type to see what is really being passed. Please rename these providers, and the matching newInstance parameter, so each name reflects its type. Behaviour and argument order must stay the same. This lines the factory up with the other checklist presenter factories that are being cleaned up the same way.

Today the factory keeps six providers, and get() hands their values to newInstance in a fixed order. newInstance passes its arguments straight to the ChecklistTemplateDetailsPresenter constructor in that same order. Three of the provider names do not describe their types. editStateProvider is typed Provider<ChecklistFormStore>, utilProvider is Provider<DateFormatter>, and templateProvider is Provider<LbsSelectionScope>. The name "template" is the worst of these, because this class is the template details factory, so a reader could easily take it for a template object rather than a selection scope. In newInstance the ChecklistFormStore parameter is also called editState. The other newInstance parameters already read sensibly (dateFormatter, datePickerModel, assigneeStore, selectionScope).

The fix is a pure rename. I'll call them checklistFormStoreProvider, dateFormatterProvider and lbsSelectionScopeProvider, which is the type name in lower camel case with a Provider suffix. The sibling factories I'm touching follow the same scheme. ChecklistTemplateItemsPresenterFactory and ChecklistTemplateListPresenter_Factory both end up with checklistFormStoreProvider for their ChecklistFormStore. That gives one name for the same dependency across the checklist template factories. checklistProvider, datePickerProvider and assigneeProvider are already clear enough, so I'll leave them alone and keep the change small. A broader rename would only add churn.

Each renamed identifier shows up in several places: the field declaration, the constructor parameter and assignment, the get() call, the static create() signature and its constructor call, and newInstance's parameter and body. All of them have to move together. A stale reference would fail to compile, so the compiler will catch any place I miss. What it won't catch is an accidental reordering between two arguments of the same type. Here the six types are all distinct, so a swap would also fail to compile. I'll still keep the argument order in get(), create() and newInstance exactly as it is. The doc comment on newInstance promises that it passes arguments "in the same order", and that statement must stay true.

Renaming public parameter names in create() and the constructor does not change the Java signature. Callers pass arguments by position, so nothing outside the class should need to change. The class also implements javax.inject.Provider raw, without a type argument, so its get() overrides the erased Object-returning method. I'm not touching that, and the return type stays ChecklistTemplateDetailsPresenter. If any DI component or test builds this factory reflectively or by parameter name, that would be worth a quick search. Java reflection normally doesn't keep parameter names unless compiled with -parameters, so I don't expect a problem.

The other files in the same sweep get the same treatment. ChecklistItemsPresenterFactory's userRepository becomes loginManager, and ChecklistListPresenterFactory's navigatorProvider, permissionRepositoryProvider, userPreferencesProvider, sessionStoreProvider and twoPanelControllerProvider get type-based names. Keeping the naming scheme the same in all of them matters more than any one file.

For testing, behaviour should be identical, so a test only needs to pin the wiring. It should build the factory with distinct stub providers for each of the six dependencies and call get(). Then it should check that the presenter was built from exactly those instances in the right constructor slots. It should also check that create() yields a factory whose get() behaves the same. Finally, it should check that get() asks each provider again on every call rather than caching. get() calls .get() on every provider each time, and nothing here should change that.